The poll loop in the VisibilityPoller constructor reaches its own fields through a local alias of `this` (`visibilityPoller.viewRef`, `.minVisibility`, `.handler`), which is noisy and makes the runnable harder to read. Make the runnable read its enclosing instance's state directly, with polling behaviour unchanged.

Right now the constructor stores `this` in a final local named `visibilityPoller` and then uses it inside the anonymous `Runnable` to read `viewRef`, `minVisibility` and `handler`. That alias adds nothing. An anonymous inner class created in an instance constructor already captures the enclosing instance, so those fields can be named directly. Inside `run()`, `this` must stay the runnable itself, because it re-posts itself with `handler.postDelayed(this, 100L)`. That is probably why someone reached for an explicit outer reference. But unqualified field names resolve to the outer instance anyway, and `VisibilityPoller.this` isn't needed either.

The runnable holds the same outer reference either way, so nothing changes about what it keeps alive: the view is still only reachable through the weak reference. Behaviour stays identical. The listener still decides whether to continue, and the 100 ms delay stays. I should check that `handler` is an instance field and that the runnable defines no members that would shadow these names. Existing tests of the continue and stop paths should pass unchanged.